When the transmitter has fixed uplink power in the multi-radio case, the uplink received power ignores the total margin. This makes uplink coverage look better than the downlink and than the single-radio case. The calculation should subtract the margin there as well. Separately, the dominant-path lookup should not fail when no access point has been investigated yet.

In the multi-radio loop, pr_ap2rec subtracts total_margin, but the fixed-uplink-power branch computes pr_rec2ap as transmitter Pt plus transmitter gain plus the AP receiver card's gain minus PL, with no margin. The existing comment says outright that this departs from the single-radio branch. I subtract total_margin in that expression so both directions and both branches use the same budget, and I rewrite the comment to say so. The non-fixed branch, which aims at a target receive power, stays as it is.

In the dominant-path cache, the check calls lastinvestigatedAP.equals(ap) whenever DP is non-null. If DP has been set while lastinvestigatedAP is still null, that call throws. I add an explicit null check on lastinvestigatedAP so the path is recomputed in that case. I keep the per-AP recompute behaviour rather than changing the cache to a map. Tests should pin two things: fixed-UL uplink power drops by exactly total_margin, and a lookup with a null last AP recomputes instead of throwing.